The reminder notification for a favorite is supposed to summarize the trip the same way the favorites list does, but the notification builds its own wording separately. Whenever the list's row wording or time formatting changes, the notification can drift out of step and show different text for the same favorite, which is confusing. The notification should always show exactly the summary the favorites list shows for that favorite, including any styling, without anyone having to remember to keep two versions in sync.

Today getTripText in AlarmReceiver rebuilds the summary by hand. It returns null when there is no departure stop. Otherwise it picks one of four string resources (favorite_details_full, favorite_details_dep_dest, favorite_details_dep_date, favorite_details_dep_only), depending on whether a destination stop and a departure time are set, and formats the time through StringHelper. Its comment says it is meant to match views.SearchObjectRowView, so the wording lives in two places, and nothing keeps them aligned.

I could move the branching into a shared helper used by both the row view and the receiver. That touches the view too, though, and the goal is simply "whatever the list shows". So I will build the row itself with SearchObjectRowView_.build(context), call bind(searchObject), and read the text from the R.id.tripName TextView. The method returns CharSequence instead of String, so any spans the row applies survive. This drops the Calendar, Stop and StringHelper imports and brings in TextView and the row view classes. Inflating a view from a receiver context only to read text is a little heavy, but a notification fires rarely, and the receiver's context should be enough for plain text.

The risky case is a favorite with no departure stop. The old code returned null there. Now the result depends on how bind handles a missing stop, so I need to check that it doesn't crash and see what text it leaves. Callers of getTripText also need a look: some may test for null or expect a String. A test should check, for each combination of destination and departure time, that the notification text equals the list row's tripName text. It should also cover a favorite with no departure stop.